Every job test class in this suite repeats the same pair of setup and teardown methods to register the shared device manager and close all links. We want that per-test lifecycle declared once and reused, so it cannot drift and classes with their own teardown stay correct.

Today ForwardAndStreamJobTest, like the TCP, UDP, EC module and recording job tests, has a @Before that calls Stack.use() and an @After that calls Stack.closeAll(). The copies are identical apart from RecordingJobTest, whose @After also turns off auto-recording and stops the file store before closing links. Keeping the register-then-close pairing correct in every class is error-prone, and a class that forgets one half either reports to another test's device manager or leaks open links into later tests.

I'll give Stack a method returning a JUnit TestRule whose statement calls use(), evaluates the test, and calls closeAll() in a finally. Each class then holds that rule in a public final @Rule field instead of its own methods. I prefer a rule to a shared base class because classes keep their own hierarchy. RecordingJobTest keeps only a renamed @After for the recording cleanup. That @After probably runs inside the rule's statement, before closeAll. VirtualDeviceJobTest creates its device in @BeforeClass, before any rule runs, so it has to call Stack.use() there itself. The existing job tests should still pass and leave no links open between tests.